When a database example source fails to compile, for example because the label attribute is missing from the table or no query is given, its database connection stays open. A failed compile should leave no connection to the database behind.

When the source is not working on the database, it calls apply2, and apply2 builds the whole table. Only after that does it call dbAccess.disconnect(), wrapped in a try that logs an SQLException. If apply2 throws, for instance because the label attribute is missing from the table after the rows have been queried, the disconnect is never reached. The connection that getResultSet stored in dbAccess stays open. Separately, getResultSet connects through getConnectedDatabaseHandler first and only then calls getQuery. When no query can be formed, a connection is opened and then abandoned.

I'll put the apply2 call in a try/finally and keep the existing logged disconnect inside the finally. I'll guard the disconnect with a null check, since apply2 may fail before any connection exists. In getResultSet, I'll read the query before connecting rather than add more cleanup there. A test should count H2 sessions after each failing compile and expect only the test's own connection to remain.